If two game-gift requests overlap, a response can come back parsed against the wrong game codes: the parser reads the request object's current code list, which a later call may already have replaced. Each response should be keyed by the codes it was requested with, so gifts are not dropped or mismatched.

Right now loadGameGifts stores the codes in the gameCodes field, and the DefaultCallback built in createCallback loops over gameCodes inside parseList. parseList runs only when the response arrives. If loadGameGifts is called again on the same GameGiftRequest before then, gameCodes points at the new list. The earlier response is then searched for the wrong keys with optJSONArray. Any code missing from the new list is skipped, so that game's gifts never land in the map. The existing comment even says later calls replace the keys the parser reads.

The smallest fix is to copy gameCodes into a final local in createCallback and have the anonymous callback use that. The codes are then bound when the callback is created, per call. This probably relies on the base request calling createCallback within loadGameGifts, after the assignment; that ordering needs a look in CachedRequest. Passing the codes through the callback signature would work too, but it would mean changing the shared base method. The comment needs rewording. A test should start two loads with different code lists, deliver the first response last, and check that its map is keyed by the first list.